The search page test (J13) never opens the search page. It drives the trending-search view model by hand and calls an oddly named static helper to stand in for the keyboard's search action. Its header still says the page cannot open because its toolbar is not a Toolbar. So the test would stay green even if the page's lists, typing handling or IME search action broke. The test should open the page the way the toolbar's search icon does, type into the search field, check what the two lists display, and submit through the keyboard's search action, as a user would.

Today `trendingThenSuggestionsThenTheSearchListing` launches home and then works around the page entirely. It fetches a `TrendingSearchViewModel` through a `model()` helper, calls `getTrendingSearch()` and `searchProducts("sof")` on it directly, and checks the LiveData values. It then reaches the listing by calling `ch.qos.logback.core.net.ssl.g.s` with a fresh, never-attached `SearchPageFragment` and a set of positional arguments. What that helper does is unclear from its name. The class comment explains the workaround: the toolbar wasn't a real Toolbar, so the page couldn't be shown. That no longer needs to hold, though I still need to confirm the page inflates cleanly under Robolectric.

This matters because the test checks the view model and skips the screen. Nothing ties the trending terms to `rvPopularSearch`. Nothing checks that typing in `etSearch` triggers suggestions, or that they reach `rvSearchList`. And the submit path goes through a detached fragment, not the page the user is on.

I'll open the page the way the toolbar icon does: `Navigator.instance.addFragment(page, true)`, then `AppStart.settle()`, then `requireView()`. I'd rather not use a fragment scenario or a bare transaction. Going through `Navigator` keeps the test on the same route as production and lets the later listing lookup over the activity's fragments behave as before. I'll read the view model through `page.getViewModel()`, so the assertions look at the page's own instance and not a second one from `model()`. I need to check that the accessor exists and is visible to the test. The trending list assertion stays, and I add a check that the popular-search adapter reports 5 items, matching those five terms.

The typing step is timing-sensitive. Suggestions are requested only after typing pauses for 300 ms, so `setText("sof")` on its own does nothing observable. I'll advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))`, which passes that window with margin, and then settle for the network result. The suggestion assertions stay: "Sofas" and the Nova sofa must be present. I add that `rvSearchList` shows exactly as many rows as the response returned, so a stale or filtered adapter would fail.

For submission I'll put " wall clock " in the field, keeping the surrounding spaces so trimming is still exercised. Then I call `page.onEditorAction(search, EditorInfo.IME_ACTION_SEARCH, null)`, which is the callback the keyboard would hit. A null event must be tolerated there, and the method has to be public; both need a look. The rest of the test, pending child transactions and the listing assertions, stays as is.

The second test at the bottom still uses `model` and checks that `searchResults` goes back to null, so the `model()` helper stays. New imports are needed: `shadowOf`, `Looper`, `View`, `EditorInfo`, `EditText`, `RecyclerView`, `R`, `Navigator` and `java.time.Duration`. The class comment loses its two lines about the page being unable to open.